The BTL activity filled checker that the module's provide() builds never receives its activityGroupTypeDao, so checkFullType reads an empty field whenever a visit's activities are checked. The checker should arrive with its DAO already filled from the user component, so the check works.

Today BTLActivityFilledCheckerModule.provide() creates BTLActivityFilledChecker with new. Its activityGroupTypeDao is an @Inject field, so it can be set only by members injection. Nothing performs that injection, so checkFullType reads a field that was never filled. Dagger won't inject into an object a @Provides method builds itself. I could rewrite the checker for constructor injection, but DropboxApiModule.DropboxApi already follows a pattern in this interface: a plain object whose fields come from the user component. I'll follow it and add an inject(BTLActivityFilledChecker) method to UserComponent.

The checker's instance initializer then calls TRBTLApp.getUserComponent().inject(this), so the DAO is filled while the object is built. The generated component gains the matching inject override and a members injector that sets activityGroupTypeDao from provideActivityGroupTypeDaoProvider. The comments in the generated factory and in the module's Javadoc need updating. One edge case: constructing the checker requires the user component to exist. A test should check that a checker from provide() has a non-null activityGroupTypeDao and that checkFullType runs against it.